The persistence code in the Bsw entity classes passes a bare integer to mean "which parts to save": 1, 2 or 3, tested with checks like refs & 3, refs & 2, refs == 2 and refs != 2. Readers have to decode the bit meaning from comments that are repeated, with slightly different wording, in every class. The ask is to express these save modes by name throughout dbSave, the references-only path and the dbSet… helpers. Behaviour must stay identical, including rejecting a refs value with neither bit set and the references-only rules.

Today each dbSave(TresosDB, int refs) works on literal numbers. The no-argument dbSave() and dbSave(TresosDB) pass 3. The method throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns early for an already persistent entity given an explicit DB unless refs is exactly 2. A refs of 2 on its own means a references-only save, which throws error code 8 when m_dbId is negative and otherwise calls the dbSave… association helpers with 2. On first insert, when refs & 2 is set, the same helpers run with 2 after the row and cache entry exist. Every class repeats this pattern with its own comment spelling out the bit meanings.

I replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS. I do not define them in each class. The classes shown extend different bases (AbstractBswDataReceptionPolicy, AbstractBswApiOptions), so the constants probably belong in a shared interface or base type they all reach. I still need to confirm where that is and that both names resolve in every class without an import clash. The values must stay 3 and 2 exactly. The guard (refs & DB_SAVE_BOTH) == 0 then still rejects 0 and 4, and the equality tests against DB_SAVE_ASSOCIATIONS still select the references-only path.

I will not touch the exception codes 3 and 8. They are error identifiers, not save modes, and renaming them would be a separate change. Bit 1 on its own, meaning row only, appears nowhere as a literal in these paths, so I leave it without a name. The dbSet…(x) overloads that forward 3 to their ref variant move to DB_SAVE_BOTH too, so no bare mode literals remain. The same substitution applies in the other generated-style entity classes, and I will grep for remaining dbSave(…, 3) and refs == 2 forms.

Tests should pin the behaviour, which has to be unchanged. refs 0 and 4 throw code 3. refs 2 on a non-persistent entity throws code 8. dbSave(db) on an already persistent entity is a no-op. A first save with both bits writes the row and then the associations. A test should also assert DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2, so nobody later changes the bit values by accident.